The reading plans screen tests only check that a template is listed, that a started plan appears in progress, and that "today" and checked days behave. Nothing covers deleting a plan, so if deletion from a plan row's overflow menu broke, no test would fail. I want a test that starts a plan, deletes it from its row's menu, and confirms it disappears from the list and from storage. The existing in-progress test also assumes the plan sits at a fixed row, which is brittle once the list holds other entries. Both should be made reliable.

The test class drives `ReadingPlansFragment` under Robolectric. It opens the fragment with `open`, starts plans with `startPlan`, and reads rows through the `row` helper, which joins the title and subtitle text views. The in-progress test currently asserts that the item at adapter position 1 is "Morning" and that row 1 reads "Morning / not started". That position is an assumption about list layout: headers or templates come first, and tests that start other plans could shift it. A deletion test will also need to find a plan by name, so I want one lookup that both tests share.

I'll write a small `planRow` helper. It walks `list.mAdapter`, picks items that are `ReadingPlan2`, and compares their `COLUMN_NAME` string. It returns the index of the first match, or -1 if none matches. Searching by name is sturdier than a fixed index. The -1 result also gives the deletion test a direct "gone from the list" assertion. The in-progress test then uses `planRow(list, "Morning")` for its row check, and the separate name-at-index assertion goes away because the lookup already implies it.

For deletion, I start a plan called "Noon" so it cannot clash with "Morning" if state carries over. Then I open the list and get the row's view from the list view's adapter, and click its `R.id.overflow` view. That should show a popup menu, which `ShadowPopupMenu.getLatestPopupMenu()` exposes. I pass its first item to `list.onMenuItemClick`, which means the fragment probably acts as the popup's listener. That the first item is delete is an assumption I still need to confirm against the menu resource. After `settle()`, the test asserts two things: `planRow` returns -1, and `ReadingPlan2.findById(plan.GetObjectId())` returns null. The first check shows the fragment refreshed its adapter. The second shows the record was actually removed and not just hidden.

One caution is that the list must re-query after the delete. If reloading is asynchronous, `settle()` has to flush it, as it already does in the in-progress test. I'll also update the class Javadoc to mention that a deleted plan leaves the in-progress list. I'll add the `ShadowPopupMenu` import.